The stats list adapters only work when their listeners are a MainActivity. Tapping Undo, swiping to delete, or opening a detail from any other host crashes. The adapters should work with any listener that handles these actions, so they can be reused and tested without MainActivity.

Right now UndoClickListener sets adapter.undone to true, then casts adapter.itemClickListener to MainActivity to call restorePosition with the response and adapter.pendingPosition. The same cast sits in the dismiss callbacks, the swipe callbacks and the open-detail listeners, on itemClickListener, actionListener and the SiteListener. The declared listener types promise nothing, so any other implementation throws ClassCastException at runtime. I could guard each cast with instanceof, but Undo would then do nothing and the row would never come back. So I'll declare restorePosition, deleteFromServer and deleteResponse on ItemClickListener, and openDetail on SiteListener, and call them directly. MainActivity probably already has matching methods, but I need to check that they are public and that it implements both interfaces.

Setting undone before the restore has to stay first, because UndoDismissCallback reads that flag to skip the server delete. A null itemClickListener still fails the same way it does now. The MainActivity imports and the comments that mention the cast need to go in every callback and in the SiteListAdapter docs. A test should click Undo with a listener that is not a MainActivity. It should check that restorePosition gets the response and pending position, and that undone is already true when that call happens.